The generated factory for FreeBookTitlesListDataSource, like its sibling data-source factories, is written against the opaque types Lb.d_2, cd.a_2 and Lb.e_2.a. That makes the class hard to read, and it is hard to tell which create overload takes which kind of provider. I want it expressed in terms of Dagger's own provider types, and the javax.inject provider types, so it matches the other factories being cleaned up. The construction behaviour should stay exactly as it is.

Right now the factory implements Lb.d_2 and holds an Lb.d_2<LorviBexStaticApiV2> for the static API. The class comment says each get() builds a new FreeBookTitlesListDataSource from that provider and reads it again on every call. There are two create overloads. One takes a cd.a_2 and wraps it with Lb.e_2.a. The other takes an Lb.d_2 and stores it as given. From that shape, and from how the sibling factories are being rewritten, the pairing looks like this: Lb.d_2 is dagger.internal.Provider, cd.a_2 is javax.inject.Provider, and Lb.e_2.a is Providers.asDaggerProvider. I am going with fully qualified names instead of new imports so the import block stays as it is. That matches how the other factories are being done.

The change is a rename only. The field, the constructor, the implemented interface, both create overloads and the comment that names the wrapping function all switch to the real names, and the logic stays the same. One edge case is overload resolution. A dagger.internal.Provider is probably also a javax.inject.Provider, so a call with the Dagger type should pick the more specific overload and skip the wrap. That needs a check once it compiles. Every other generated factory and caller that still refers to Lb.d_2 has to move at the same time, or the types will not line up. A test should confirm that each create overload yields a factory whose get() returns a fresh instance built from the supplied API. It should also check that a javax provider really does get adapted.